The earnings screen crashes when the signed-in driver's first or last name is empty. An empty name should simply show as empty, with the other name still capitalised. Also, after the offline "try again" sends the driver to the device settings and they come back, the screen stays blank. Earnings that were never loaded should be requested again, so the driver isn't left with a blank screen.

In the success branch, the code builds the display name from driver.getName() and driver.getLastName(). It upper-cases substring(0, 1) of each and appends substring(1). That throws on an empty string, and the existing comment already admits it. The same expression also appears twice: once straight into fullNameEarnings.setText and once into the name variable used for the 12-character cut. I guard each part with isEmpty, so an empty part becomes "". I compute the string once and pass that variable to setText. I use the same ternary form in the other screens that build rider and driver names, so they all behave alike. If both parts are empty, the result is a single space. The guard covers empty strings only; whether these getters can return null still needs a look.

For the blank screen, the data seems to be fetched only during first setup. Coming back from settings therefore probably shows nothing. I override onRestart and call bindData again only when the rides text is still empty. This reuses the existing request and avoids refetching after a successful load. Tests should pin down three things. An empty first or last name renders without a crash. A long name is still cut to 12 characters plus "...". Restarting after a successful load sends no new request.